The incoming-call module leaves the device in a bad state after a call rings. Once the ringtone ends or is stopped, the phone stays in communication audio mode with the speakerphone forced on, which affects later audio. The notify sound misbehaves after stop-then-play. The accept, decline and open actions from the notification can fail to open the app when the React context is not ready, and they put the wrong flags on the launch intent. Finally, the ringing-status query always reports "accept", whatever the user actually chose. All of these should behave correctly.

Ringing today switches the audio manager to MODE_IN_COMMUNICATION and turns the speakerphone on before it starts the ringtone. Nothing ever switches them back. When the clip finishes, the completion listener only clears isPlaying and cancels vibration, and it leaves the finished player allocated. stopRinging releases the player but does not touch the audio manager either. So after every call the device keeps the communication mode and the speaker.

My fix records the mode and the speakerphone state just before overriding them, in two static fields next to isPlaying. I name them isRingRingMode and isRingRingSpeakerOn. I restore both in two places: in the completion listener, which now also releases the player and nulls ringtonePlayer, and in stopRinging, inside its existing non-null check. Because the listener nulls the player, a later stopRinging skips the block, and I avoid both a second restore and a release of an already-released player. I could restore unconditionally to MODE_NORMAL, but putting back whatever was there is more honest if ringing starts while audio is already routed some other way. One open point is that the listener uses audioManager, so it has to be reachable there. Probably it already is, since it is used in the surrounding method, but that needs a look.

The notify sound has a related lifecycle bug. playNotifySound only stops and releases the old player if it is still playing, so a finished player leaks. stopSoundNotify releases the player but keeps the reference. The next playNotifySound then calls isPlaying on a released MediaPlayer, which is an invalid-state call. I make stopSoundNotify null the field after releasing, and I make playNotifySound stop and release any non-null previous player, playing or not. Calling stop on a player that has completed is permitted, so that path is fine.

In the broadcast receiver, every branch builds the launch intent from reactContext. If the app was started in the background by a push, that context may not be set up, so I use the receiver's own context. The same branches also add the WindowManager show-when-locked, turn-screen-on and dismiss-keyguard constants as intent flags. Those are window layout flags, and on an Intent their bits mean unrelated activity flags. I drop them and the import. If lock-screen display is still wanted, it belongs on the activity's window or manifest, not here. That is a separate change.

isRinging puts a hardcoded "accept" into the action field. The stored action value is what the accept and decline paths record, so reporting it fixes the case where the user declined.

The tests should pin down several things. After a push, the audio mode is MODE_IN_COMMUNICATION. After tapping accept, it is back to MODE_NORMAL with the speaker off, and the started activity is MainActivity with exactly NEW_TASK, SINGLE_TOP and REORDER_TO_FRONT, so any stray window-flag bits fail the test. The existing launch test should also tap accept from a background start and see MainActivity launched. For the notify sound, I set the shadow player's invalid-state behavior to ASSERT, stop it, and check it reached the END state. Playing again must then work, so any call on a released player surfaces as a failure.